Recorders a user sets up should survive a restart of the app. Today nothing checks that leaving the app through the back key and its exit confirmation writes the recorder list and the playback data to disk, or that the next start loads that list again. If either half breaks, users silently lose every recorder they configured. I want this full round trip, exit then fresh start, pinned by an automated check. It should go through the same exit confirmation a user sees.

The main-screen test class only checks button labels and clicks buttons like the DVR setting one. Nothing in it covers persistence. The recorder list lives in the static StreamData.myHistoryRecList, and the file names come from StreamData.RecordXmlname and StreamData.PlaybacksXmlname. Loading at startup apparently replaces the list object rather than filling it in place. It also probably happens off the main thread. So I can't assert right after setup(). I need to poll until the reference differs from the one captured before the activity was built. The same applies to saving on exit: I wait until both the record file and the playbacks file exist, not just one.

I want to drive the real exit path and not call the save and read helpers directly. That means sending KEYCODE_BACK to Main.onKeyDown, fetching the latest AlertDialog through ShadowAlertDialog, and checking that its message is "Exit the program?". Then I press the positive button. Calling the save helpers would prove the file format but not that exit actually triggers saving. I'll reuse an existing polling helper for the waits, which still needs a look to confirm it fits here.

There are some edge cases. After the first start finishes loading, I clear the list and insert a single known Record named "Shop". That way the result doesn't depend on whatever an earlier test or a leftover file left behind. After a second Main is built and its load completes, the first entry's getSn() must be "Shop". I delete both files at the end so later tests start clean. Static state shared between tests is fragile, so the other device tests clearing the list first matters too.